Composables that show dates currently have no shared way to get the app's date/time formatter; each screen would have to receive it through parameters. I want the formatter supplied once near the top of the Compose tree and read anywhere below it. A missing provider should fail loudly rather than fall back silently. The formatter's date, weekday and date-time formats should also be reachable from outside the class.

Right now `DateTimeFormatter` keeps `dateFormat`, `weekdayFormat` and `dateTimeFormat` as private `by lazy` delegates. Nothing outside the class can reach them, and Compose code has no ambient handle on the formatter itself. I'll make the three properties public `Lazy<SimpleDateFormat>` values instead of delegated properties. That way callers can get the holder without forcing each `SimpleDateFormat` to be built. Because the properties are no longer delegates, every internal read has to go through `.value`. That includes the branch that formats dates outside the current year with `dateFormat`. The other places in the class that use `weekdayFormat` and `dateTimeFormat` still need a look.

For Compose I'll add a `staticCompositionLocalOf`. The formatter instance doesn't change during a composition, so there's no point tracking reads the way `compositionLocalOf` would. The default throws "LocalDateTimeFormatter not provided" instead of building a formatter, since the class is constructed with arguments the local has no way to supply. App entry points probably need to provide it. Tests should check that the output for current-year and other-year dates is unchanged, and that reading the local without a provider throws.